MultiplexReceiver's type-4 branch casts the holder's executor to Executor before handing off work. The cast adds noise and can hide a wrong field type until runtime. The dispatch should use the holder's executor as declared, with unchanged behaviour: work still leaves the main thread.

Today, branch 4 of onReceive casts target to ExecutorHolder, then casts its executor to Executor again before calling execute with a DispatchRunnable(13, this, context). The second cast is the only reason the file imports java.util.concurrent.Executor. If ExecutorHolder.executor is already typed as an Executor, the cast does nothing and only draws a warning. If it is typed more loosely, the cast turns a type mistake into a runtime failure on a broadcast. I still need to check its declared type before I drop the cast. Otherwise the call will not compile, and that is the check I want.

The fix is to call execute on the holder's executor directly and drop the import, after making sure nothing else in the file uses Executor. The neighbouring holder cleanup renames LoggerHolder's field from config to logger. Any readers of that field need updating too. A test should confirm that a type-4 receiver passes a DispatchRunnable with index 13 to the holder's executor, rather than running the work inside onReceive.